When the configured logo file is missing or unreadable, generating the Fu02p05_5 PDF report fails outright, apparently because of the logo alone. The logo should be optional: if it cannot be loaded or placed, the report should still be produced without it, matching the other report classes.

Right now Fu02p05_5 parses the logo's scale and position inside a try/catch that only prints the stack trace. Then it calls Image.getInstance(logoFile), scaleToFit(a, b) and cb.addImage(...) with nothing around them. A bad path, a missing file or an unsupported format throws from getInstance, and that exception escapes the page-heading code. The title table and everything after it never gets built, so a purely decorative image can break the whole report. The same pattern is being fixed in Fu03p04_1, Fu02p14_1 and Fu01p06_2.

I'll wrap the load, scale and addImage in their own try/catch that prints the stack trace. I'll do it right here rather than higher up, so the title table from getTableNaslov still renders. The broad Exception catch matches the parse block just above. A test should point logoFile at a nonexistent path and check that the document is still created and includes the title. It should also check that a valid logo is still drawn at (x, y).